The application no longer builds or serves downloads on the newer RAP runtime. The old org.eclipse.rwt package is gone. The query parameter that routes requests to the registered service handler has also been renamed, so the PDF dialog's browser URL no longer reaches the downloader. The dialog needs to keep showing PDFs after the upgrade.

PDFDialog imports RWT from org.eclipse.rwt. It builds its download URL by taking the request URL, stripping the "ttirec" segment, and appending "ttirec?custom_service_handler=downloader" with the key, type and file values. The newer RAP version moves RWT to org.eclipse.rap.rwt and dispatches service handlers on the "servicehandler" parameter, so the old import fails to compile. The old parameter name would also just return the application page instead of the PDF. The fix is to change the import and rename the parameter. The id, type and file concatenation stays exactly as it is, unencoded.

The same URL pattern is repeated in DownloadDialog, GenerateReportJobDelegator, OpenViewAction and UploadFileView, so every copy has to be renamed together. Those files and TTIJob also need other API migrations: Graphics.getImage, the Upload widget and UICallBack. The downloader handler's registration probably needs a look too, so that its id still matches "downloader". A test should confirm the URL carries servicehandler=downloader and that a PDF request actually reaches the handler.